The scroll listeners that page in more rows keep a flag named as if it tracked sliding toward the end of the list. It actually only records whether the list has any rows, which misleads readers. The flag's name should say what it really tracks.

In this listener the boolean is set in onScroll to totalItemCount > 0, and that is its only assignment. So it means "the list holds rows", not "the user is sliding to the last item". onScrollStateChanged uses it alongside the last-visible-position check when the list goes idle, so an empty list never starts paging. The name isSlidingToLast suggests a direction check that the code does not do. A later reader could "fix" it by adding a firstVisibleItem comparison, or trust it wrongly. I'll rename it to hasItems rather than add real direction tracking. That keeps the behaviour exactly as it is, and the existing comment already describes the meaning correctly.

The same pattern is copied into the black-list activity, the online-count activity and the contribution popup. I'll rename it everywhere and update the comments that name the field. Behaviour is unchanged, so a test only needs to confirm that paging still fires at idle with the last row visible when rows exist, and never on an empty list.